When an order is only partly delivered, the order detail screen shows the partly delivered quantity in both the ordered list and the partly-delivered list. The ordered section should keep the quantity the customer ordered, so the two figures can be told apart.

In OrderDetailActivity, the loop that builds semiDeliveredProducts writes semiDeliveredQty straight onto it[index].qty and then adds that same object to the list. The delivered list, bound just before, holds the same product objects. So after the loop, its rows read the semi-delivered quantity too, and the ordered figure is lost. OrderDetailActivityNew has the same flaw: it overwrites it[i].qty inside orderData, so any later view of that product shows the wrong quantity. The fix is to add a copy with the semi-delivered qty, using the data class copy(qty = ...), and leave the original alone. Reordering the binding would only hide the problem while the shared object stays mutated. The amount and count sums already read semiDelivered.qty, so they do not change.

The test should place an order of 3, semi-deliver 1, and open the detail screen. Then it checks that the rv_delivered inside layout_delivered shows "3" while the one inside layout_semi_delivered shows "1".